Callers start network requests in several different ways: some call execute with a callback, others call send, and the order list goes through its own task class with a request method. One uniform way to hand a callback to a request is wanted, so every screen behaves the same and is easier to maintain.

In this fragment, the relevant-user removal builds a RemoveRelevantUsersRequest for each newsId and calls execute with a RemoveRelevantUsersCallback. loadTreasureList calls execute on a TreasureListRequest with the fragment itself as the callback. Elsewhere the same idea is spelled send, or OrderListTask.request, so there is no single entry point. I am settling on setCallback for every caller. This fragment gets that switch at both call sites, and so do the task lists, settings, search, logout, follow and apply listeners, and the order list, which moves to OrderPageRequest. Callbacks written in the onSuccess/onError style can sit on the same RequestCallback interface through HTTPCallBack, which passes onFailure on to onError with the message and a null cause.

The key thing to confirm in the shared request base class is that setCallback still dispatches the request the way execute and send did. If it does not, every one of these screens would quietly stop loading, with no error to show for it. The per-newsId loop must still send one request per entry, each with its own callback that carries the right newsId. A test should check that loadTreasureList causes a request that reaches the fragment's success handler. It should also check that the removal sends one request per newsId, with the matching userIds.